In the settings manager's embedded implementation, a local variable holding the tier1 hardware platform property is named mVehiclePlatform. By convention the m prefix marks a member field, so the name suggests instance state that does not exist. It sits next to the real static VEHICLE_PLATFORM, which invites confusion. The local should get a plain descriptive name, matching the sibling embedded managers, with no change in behaviour.

Right now the code reads "ro.product.version.tier1.hw.platform" into a local called mVehiclePlatform. If the value is non-empty, it upper-cases it. It then checks for DESAY, BOSCH and SATURN as substrings in that order and sets the static VEHICLE_PLATFORM to the first match. An empty or unmatched value leaves VEHICLE_PLATFORM unchanged. The only problem is the name. A reader sees mVehiclePlatform beside VEHICLE_PLATFORM and may think there are two pieces of platform state. I could turn it into a real field, but nothing needs the raw string after this block, so keeping it local and calling it platform is right. The power manager's embedded class is getting the same rename, so the two copies of this logic will read the same.

Every use has to be renamed together: the emptiness check, the upper-casing and all three contains tests. Otherwise it won't compile. The misplaced spacing before "=" can stay as it is. A test should confirm behaviour is unchanged: "desay_a1" selects DESAY, a value containing both DESAY and BOSCH selects DESAY, and an empty value leaves VEHICLE_PLATFORM as it was.